In the car search dialog, typing a word and pressing the keyboard's search key lists matching cars, but the suggestion list stays open on top of them and hides the results. After a keyboard search, only the results should show, with no suggestions over them.

In SearchBursaDialog's editor-action handler, a search key press calls refreshData and hideKeyboard. It then sets binding.layoutAutocomplete to GONE, and only after that calls showHistorySearch(false). My guess is that showHistorySearch(false) switches the autocomplete layout back on when it hides the history view, which would undo the hide that came just before it. I still need to confirm that in showHistorySearch. If it holds, the simplest fix is to hide layoutAutocomplete after showHistorySearch(false), so the handler's own hide comes last. Changing showHistorySearch itself would risk other callers that rely on how it behaves now.

The existing test in MarketplaceDetailTest already covers tapping a suggestion. I'll extend it to cover the keyboard path. It sets the search text to "bensin" and fires onEditorAction with IME_ACTION_SEARCH. It waits until dialog.bursaList is filled, then asserts that layoutAutocomplete is not shown.